The avatar editor's constructor builds all of its observable state (the normalized avatar, the color edit target, drag color, skin and hair colors, and the selected items) through calls to androidx.compose.runtime.e.e. That short name says nothing about what kind of state it creates or how it compares values. Other classes in the project create the same kinds of holders. They should all go through the public, descriptive Compose runtime entry points, so the code is readable and the equality behaviour is explicit. Runtime behaviour must not change.

Right now the AvatarEditor constructor wraps six values with androidx.compose.runtime.e.e. First it wraps the avatar returned by AvatarItems.normalizeAvatar(itemData, catalog). Then it wraps colorEditTarget (null), dragColor (a ColorPalette of 0), skinColor and hairColor (built from the colors of the current avatarState value), and selectedItems (ItemLists.EMPTY). Reading these lines, I cannot tell from the name what e.e returns, or which equality policy the state uses to decide whether a write counts as a change.

The same replacement is going on elsewhere in the project. In ColorPickerState and ValueFactory, e.e becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), e.b(0) becomes SnapshotIntStateKt.mutableIntStateOf, and e.a becomes PrimitiveSnapshotStateKt.mutableFloatStateOf. All six values here are object states, so each one maps to mutableStateOf with the structural policy passed explicitly. I considered relying on the default-argument overload. I rejected it because Java cannot use Kotlin's default parameters, and spelling out the policy keeps these calls the same as the other files. I don't switch anything to a primitive or int state, because none of these values is an int or a float.

Order still matters. skinColor and hairColor read state.getValue() after avatarState has been assigned and cast to MutableValue, so they must keep being built from the normalized avatar and not from the raw itemData. Since each holder keeps the equality policy it had before, comparisons should still be structural. The cast to MutableValue, and how it relates to the type mutableStateOf returns, probably needs a look. A test should build an editor from a known catalog and item data. It should then check three things: skinColor and hairColor match the normalized avatar's colors, colorEditTarget starts null and selectedItems starts as ItemLists.EMPTY, and writing a value equal to the current one does not trigger a recomposition.